Many keyboard-app Robolectric tests start the test account environment and log in with the same two lines each time, changing only the email. This copied setup is noisy and easy to get wrong. The tests should share one way to get a started, logged-in app for a given email.

In ConnectivitySettingsActivityTest, theChosenFrequencyIndexGivesItsHours calls AccountTestEnv.start() and then logInNormally with "fq@example.com", the password "secret12" and AccountTestEnv.register of that same email, passing the app. The same pair appears in the dictionary, layout, shop, language, wizard and main-preferences tests, with only the email differing. The password and the repeated email are clutter that can drift between copies. I'll add a small top-level helper in com.velrorex.activity that takes the email, does start, register and log-in, and returns the Application. That keeps each test to one line and gives a single place to change the login flow.

In this file, that helper replaces both the AccountTestEnv and logInNormally imports. Some other test files still use AccountTestEnv for settle or LoginActivity, so they keep that import and drop only logInNormally. Every test should keep its own email so registrations stay distinct. The assertions themselves don't change. The check is that each test still passes with the shared setup.